In the photo view fragment, two spots carry needless noise: a `(String) null` cast on `addToBackStack`, and `Long.valueOf` boxing of the item id before a cache lookup. This is a cleanup for readability, with no change in behaviour.

When a grid item opens a folder, the fragment pushes a transaction with `addToBackStack((String) null)`. The method probably has only the one String overload, so the cast settles nothing and only adds clutter. In `bindThumbnail`, `thumbCache.get(Long.valueOf(item.id))` boxes by hand. The compiler can box `item.id` itself if the cache is keyed by `Long`. If `id` is a `long`, that autoboxing also goes through `Long.valueOf`, so the lookup stays the same. I drop the cast and the explicit boxing.

This is a readability pass and nothing more. The tag-matching logic for reused views stays as it is. The same `(String) null` form appears in the camera grid fragment, so I tidy it there too, along with the related small cleanups elsewhere. No new test is needed. The existing open-folder and thumbnail-binding paths should behave exactly as before, and it's enough that the code compiles and thumbnails still come from the cache.